The chat audio row's bind code calls its row holder through a set of oddly named helpers, such as setAlpha2 (which is handed visibility constants), setText2, setTag2 and setClickListener. This makes it hard to tell what each call does and means the row does not bind through one clear holder interface. Binding an audio message should hide the whiteboard, show the length text, show or hide the status sign, and attach the message and click handlers, all through plainly named operations.

Right now the audio row's bind sets the text layout's width and then calls setAlpha2 on audio_whiteboard and audio_sign with View.GONE or View.VISIBLE. The name suggests alpha, but the arguments are visibility constants. It also calls setText2 for the length label and setTag2 to put the message on audio_layout and audio_whiteboard, because the click handlers read the record back from those tags. Listeners go on through setClickListener and setLongClickListener, and the long-click listener is the one called longClickListener. I want the row to bind through a chat row holder with direct names: setVisibility, setText, setOnClickListener and setOnLongClickListener, plus setRecord, which takes a ChatRecord and stores it as the view's tag. A typed setter is better than a general setTag because the handlers expect exactly that record.

The behaviour stays the same. The whiteboard is hidden, and audio_sign is GONE when audio_stutas is 1 and VISIBLE otherwise. Both branches set it, so a reused row never keeps a stale sign. The long-click handler is now referenced as messageLongClickListener, so I still need to check that the base adapter exposes that field and that other adapters are moved over the same way. A test should bind messages with stutas 1 and with another value and check audio_sign's visibility. It should also check that the whiteboard is GONE, that the label reads the length followed by " ″", that both views carry the message as their tag, and that only audio_layout gets the long-click handler.